The quick-action menu item and the tips menu item describe the same ideas (a label, an icon, a click action) with different property names: text, iconResId, onClickListener, backgroundResId. That makes the two adapters harder to read side by side and to build items for. The menu item models should share one consistent naming.

QuickActionMenuItem now holds a @StringRes text, a @DrawableRes iconResId and an onClickListener lambda. Its bind sets the image from iconResId, resolves text through setText, and invokes onClickListener on click. TipsMenuItem uses a similar text/iconResId/onClickListener scheme plus backgroundResId. The names mix styles: "ResId" suffixes and "Listener" for what is really a plain lambda. I'm settling on label, icon and onClick in both classes, plus image for the tips background. I'm keeping the annotations and types, so @StringRes and @DrawableRes still guard callers. The stableId body property stays outside equals, so this isn't a behaviour change, only a rename. I'm also widening the tips label's String to nullable, since its bind already checks second for null.

Because these are constructor parameters, every call site that uses named arguments will break. I still need to find where each item is built and update it, along with any tests that read the old property names. Positional callers compile unchanged. A test should confirm that bind still sets the icon and text from the renamed fields and that a click still runs onClick.